The service factory's switch branches each redeclare a local copy of the activity field before using it, and one branch builds an ApiClient into a temporary only to return it. This clutter makes the wiring harder to read. The factory should read cleanly, with behaviour unchanged.

In invoke(), every case from 0 to 5 starts by copying this.activity into a local named activity, which shadows the field and adds nothing. Case 0 also assigns new ApiClient(config, clock) to a variable just to return it. I will drop the local copies and read the field directly. In case 0 I will return the new client straight away. The evaluation order stays the same: config(), then clock(), then the constructor. Case 4 still pulls config, clock, api and store before it builds the PunchQueue, and the default branch is left alone.

The same cleanup is worth doing elsewhere. MainActivity's companion holds a timeFormat formatter, and if nothing uses it any more, it and its SimpleDateFormat and TimeZone imports can go. The unused coroutineScope cast in QrBitmapTask and its import can go too. None of this should change behaviour. A test should confirm that each kind value still returns an instance of the same type, built from the same activity accessors.